Restoring the open study note (for example after the app is recreated) does not work: the note restorer does not build against the current study page state and helpers. A previously open note should come back on the study screen with its content, the right note id and the carried-over dark-mode flag, and a missing note should leave an error message.

`NoteRestorer` returns early unless the session is ready, the title is "study" and the page has no payload yet. Otherwise it fetches `content/<id>`, parses it with `parseStudyPayload` and builds a `StudyPageUiState` with the named arguments `payload`, `activeNoteId` and `keepScreenAwake`. `StudyPageUiState` is a Java class whose constructor takes (payload, activeNoteId, darkMode, mask). Kotlin cannot use named arguments with a Java constructor, and no parameter is called `keepScreenAwake`, so the call fails. The bare `isAuthRequired` and `shouldKeepScreenAwake` probably do not resolve either.

I'll pass the arguments by position, with 0 as the mask. The third value is dark mode. I'll call the ready check through the shared `ActionHelper.isAuthRequired`, which is true only when the state holds `Boolean.TRUE`. I'll add a small top-level `shouldKeepScreenAwake` that reads the Boolean from the given state. `LoadStudyAction` builds the same state, so it needs the same positional form. The cancellation handling stays as it is. A test should pin three things: a restore fills `activeNoteId` and the payload from the backend, a missing note leaves the payload null with a non-blank error, and a normal open sets the route to "study".